The scene identifiers used with the scene manager for navigation are being renamed across the project: what is called SceneType today becomes SceneId. The bottom menu layer in the popup package still imports and passes the old name for its active, gift (money tree), mission, rank and shop buttons. Once the rename lands, the menu no longer compiles. The buttons must keep going to the same scenes as before.

Each click handler in BottomMenuLayer calls SceneManager.getInstance().gotoScene with one of the scene constants: active, money_tree, mission, rank and shop. The handlers return null as a Constants. Nothing about which scene each button opens is wrong. The only problem is the name of the identifier type. The project-wide rename means the old import in this file will stop resolving, and every navigation call here depends on it.

I change only the import and the qualifier in the five calls. The constant names stay as they are, and so do the handler signatures and return values. Other callers, such as the top bar, the sign-in layer, the splash scene and the room list, get the same mechanical update. Keeping a deprecated alias for the old name would let callers drift, so a full switch is cleaner. I still need to confirm that SceneId defines every constant used here under the same name, and that gotoScene accepts it. A test, or at least a manual pass, should check that each bottom button opens the same scene as before, with the gift button going to money_tree.